Two spots in ProfileDetailActivity cast the result of getParcelableExtra("profile") to Profile. That generic call already returns the target type, so the casts are redundant and produce lint warnings. Drop them so the code reads cleanly, with no change in behaviour.

ProfileDetailActivity reads a "profile" extra in two places. In onCreate it reads it from the launching intent. In the NEW_PROFILE_REQUEST_CODE branch it reads it from the result data. Both cast the return of getParcelableExtra to Profile. getParcelableExtra is generic and infers its return type from the assignment, so the cast adds nothing. The same cleanup is being done across the project. SchedulingService's WifiInfo and Wifi_Info reads, SettingupActivity's list gets, and CreateShortcutActivity's Drawable casts all drop their redundant casts too.

The only thing to do here is delete the casts. The assignment targets stay typed as Profile, so inference produces the same type. The runtime check that fails on a wrong type stays at the call site, where the compiler still inserts it, and that is harmless for a value the app itself parcels. The null handling stays exactly as it is: onCreate still closes the screen when there is no profile, and the result branch still leaves the name and icon alone when p is null. No test is needed beyond a clean compile and the existing edit-profile flow still behaving the same.